The comment adapter in the homework-arranging screen still depends on the old `CommitEntity` in the `modules.data.entity` package and on opaque helpers like `f.a` and `App.a()`. The entity now lives in the shared datasource entity package and readable image-loading and app-context calls exist. The adapter should use them so it stays consistent and readable.

Today `CommitAdapter.convert` binds each comment row. It loads the user's avatar as a circle into `iv_head` through `f.a(App.a(), ...)` with a placeholder colour, then sets the name and an "lv" level string. Its item type, `CommitEntity.ListBean`, is imported from `app.teacher.code.modules.data.entity`. That entity has moved to `app.teacher.code.datasource.entity`, and the contract now uses it there, so the adapter has to follow. Otherwise the types will not match what the presenter hands to `bindCommit`. I am switching `f.a` to `ImageLoader.loadCircle` and `App.a()` to `App.getAppContext()`, matching what other screens already call.

I keep the arguments as they are, including the placeholder colour, the target view and the null-item guard that leaves recycled rows untouched. The getters used here, `getUserAvatar`, `getUserName` and `getSLevel`, all exist on the relocated `ListBean`. A test should check that a row shows the name and "lv" plus the level, and that the avatar request goes to `iv_head`. Any other importers of the old entity path still need a look.